The tender-with-notices screen crashes in two situations. One is when a search is typed before its notices have arrived. The other is when the server's reply carries no notice list, whether from the normal load or from a search. It also appears to request its notices more than once when it opens. The screen should survive early searches and missing lists, show the empty message when nothing came back, and load its notices only once.

Right now onCreateView calls loadNotices() directly, before returning the view. The observers are set up later, and judging by the new comment the load also happens in onViewCreated once the view model exists. So opening the screen probably loads twice, and the first call may reach a view model that is not ready. I'll drop the call in onCreateView and rely on the one in onViewCreated.

searchNotices filters the stored notices and calls noticeAdapter.updateNotices. noticeAdapter is only built inside the getNotices observer, so a search that comes in before the first reply has no adapter to call. The simplest fix is to return early while noticeAdapter is null. That seems fine: once the list arrives it is shown unfiltered, and the test typing "road" then only expects the tab's rows to appear. I'm matching the guard used on the tag list and notice list screens.

For null lists, the getNotices observer reads noticeResponses.size() and keeps the reference for later filtering. I'll turn a null into an empty ArrayList, so the empty message shows and filterNotices gets a real list. That needs the ArrayList import checked. The search-result observer only replaces notices when the list is non-empty. There a null check ahead of size() is enough, and a null falls through to the empty-message branch like an empty result. A test should switch to the tab, search immediately, and still see the list load. I'd also like a case where the server answers without a notice list.